The app has several near-identical payment-password dialogs. Each has its own way to reach the digit input and to clear it, and each screen uses a different one. In the auto-valuation screen, when the server rejects the payment password, the digits the user typed stay in the box. They should be cleared so the user can simply retype. The set-password flow here should use the same dialog as the other screens, and every screen should clear input the same way. That keeps behaviour consistent and stops each copy from drifting.

Right now this activity keeps its set-password dialog as the fully qualified `customview.pay.PwdInputDialog`. The profit-share payment dialog is the unqualified `PayPassDialog`, which is probably the one in the popup package given how the name clash is handled. The set-password path clears input through `payView.clearPassword()`. The verify-failure branch calls `fenRunDialog.payPassView.getPayPassView()`. That call only fetches the view and discards it, so nothing gets cleared. After "支付密码验证失败" the user still sees the rejected digits. That is the concrete bug. The wider need is that sibling screens such as WeiTuoShiKanShowActivity and RenGongGuJiaStep3Activity already use `customview.pay.PayPassDialog` for setting a password. The per-screen `FenrunPayPassDialog` and `WalletPayPassDialog` are being folded into one popup `PayPassDialog`, so this screen has to follow.

My plan is to switch the field and all three construction sites (initial "setpwdformList", the confirm step "setpwdformListcomfirm", and the mismatch restart) to `customview.pay.PayPassDialog`. I'll keep the fully qualified name because the popup `PayPassDialog` already owns the short name in this file. Every `payView.clearPassword()` becomes `payView.clearInput()`. The failure branch becomes `fenRunDialog.getPayPassView().clearInput()`, which matches how the other screens reach the input through a getter instead of a public field. I could have just fixed the one broken line to call `clearPassword()` on the old field. But that would leave this screen on a dialog and API the rest of the app is moving away from, and the next cleanup would break it anyway.

The control flow around these calls stays as it is. After a set-password response, the code clears, dismisses, and then toasts success or failure. A successful verify dismisses and calls `requestVipOpen()`. In the event handler, the first entry stores `payPwdInput`, and then the dialog is cleared, dismissed, nulled and recreated for confirmation. A mismatch toasts "两次密码输入不一致，请重新设置" and restarts at "setpwdformList". One edge case is that `payPwdDialog` is dereferenced in the "setPayPwdHttp" branch without a null check. That only holds because the confirm dialog is still assigned when the request returns. I'll keep that ordering intact.

Other call sites need the same treatment. The two screens above switch field types and method names in step. Anything else still calling `clearPassword()`, reading the public `payPassView` field, or constructing `PwdInputDialog`, `FenrunPayPassDialog` or `WalletPayPassDialog` will stop compiling once those go away, so I need to search the project for them. I also need to confirm that the popup dialog's four-argument constructor ("fenrun", amount, balance) matches what this screen passes from `data.getVip_money()` and `data.getMoney()`.

For tests, the key one is that a failed verify leaves the payment dialog's input empty while the dialog stays open. I also want coverage for the two-step set flow: the first entry opens a confirm dialog, a match triggers `requestSetPayPwd`, and a mismatch reopens the first-step dialog with empty input. Finally, a successful set response should dismiss the dialog after clearing it.